The sign-up step tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a screen whose button a real user could never reach still passes. The tests also never check that dialogs close after OK, that the service list appears once a vehicle type is picked, or that an uploaded photo's card shows its menu icon with an image. I want these tests to interact the way a user does and to fail when the visible UI is wrong. Then they catch layout and state regressions, not only broken listeners.

Today each step in the sign-up tests finds a view and calls performClick on it. That runs the click listener and nothing else. Visibility, enabled state, size and whether some other view sits on top are all ignored. A regression that hides the next button, leaves it zero-sized after a layout change, or puts an overlay over it goes unnoticed. The sibling test files already use TestServer.tap in places, for example in LoginFlowTest's OTP path, and I am moving those files over at the same time. So the user-like click already exists, and this file just doesn't use it.

My plan is to route every user press in this file through TestServer.tap. That covers the next buttons, the referral add and skip buttons, the dialog OK (stay_online_lay), the vehicle card, the continue button, the about-me save and exit buttons, and the add_image_lay cards in uploadPhotos. I considered writing a local helper that asserts isShown and isEnabled before calling performClick. That would copy logic the shared helper already owns, and the other test classes would drift apart from this one. I'll also confirm that tap idles the main looper. The personal-documents test currently idles by hand between opening the instructions dialog and pressing its next_btn. If tap covers that, the manual shadowOf(...).idle() call can go.

Tapping alone doesn't check the visual results, so I'm adding a few assertions at points where the UI should visibly change. After OK on either referral alert, referralAlert() should return null, which proves the dialog really closed. Otherwise the second btn_add tap could land behind a still-open dialog. After picking the first vehicle type, I'll wait for service_groups_rv to have children and assert its first card_cv is shown. That pins the behaviour where choosing a type reveals the service groups before continue. In uploadPhotos, once every card reports uploaded, I'll check that the first card's menu_iv is shown and has a drawable. That way a successful upload is visible to the user and not just recorded in state.

Some interactions stay as they are. EditText.setText, RadioGroup.check, CheckBox.setChecked, and the AutoCompleteTextView's item listener called with index 1 set state without a click and don't need tap. The date fields in the vehicle-doc test keep performClick followed by pickDate. That is worth a later look, but changing it risks breaking the date-picker helper.

For edge cases, the recycler views fill in asynchronously, so every child lookup has to sit behind a waitUntil. Otherwise getChildAt(0) can be null. The referral dialog check has to tell the two dialogs apart: the error alert has no textView40 and the success alert does. The existing waitUntil conditions already do this. The assertion that the dialog is null has to come right after the tap, before the next code is typed, so each alert is proven closed. The menu drawable check only examines cards[0], which is enough to catch a broken bind without checking every card.

In the other test classes I'm doing the same swap, adding assertShown checks on the OTP resend text and the demo list row, and making LoginFlowTest.toOtpScreen reuse toUsernameScreen. Taken together, these tests should establish that each step's buttons can actually be tapped, that dialogs dismiss on OK, that picking a vehicle type reveals the service groups, and that an uploaded photo shows its image. Existing checks on the screen sequence and the SR_DONE_SC values stay as they are.